The home screen misbehaves in several ways. On a fresh install, or whenever the cached main menu cannot be parsed, opening it can crash because the menu grid never gets an adapter. Menu config fetched from the server only appears on the following refresh, not when it arrives. After logout, tapping a grid item opens the login screen and then also runs the item's action. Tapping the header rows above the news list tries to open a news item at a negative index. The screen should survive empty caches, show new menus promptly, and open only the right thing.

In the setup path, the adapter is built inside the same try block that parses the cached "main_menu" string. If parsing throws, for example on "{}" before any menu has been saved, the exception is caught and mGridViewAdapter stays null. The next line sets it on the grid and calls notifyDataSetChanged on it, which crashes. I'll build the adapter after the try so it always exists. listMain may then be null, so I need to check that GradViewAdapter copes with a null list. In refreshMenu, the comment admits that getMenuConfig is asynchronous and that its fresh result only shows on the next refresh. The adapter also gets a new list while listMain keeps the old one. The click handler indexes the cached menu list by holder.position, so the two can drift apart.

I could make refreshMenu wait for the request, but that would block the UI. It is simpler to have the getMenuConfig success callback parse the menu it has just stored, put it into both listMain and the adapter, and notify. That happens inside the existing try, so a bad reply only loses the update. refreshMenu will also assign listMain when it sets the adapter's data, so the list used for clicks always matches the grid. The sibling home activity has the same refresh gap, so it gets the same callback update.

In the item click handler, type 0 blocks tag 2 and type 1 blocks tag 1. Any other value, such as the -1 stored on logout, opens LoginActvity. That branch does not return, so the code falls through and also opens the tapped item's url or class. Adding a return there makes the login screen the only outcome, and I'll fix the comment that describes the fall-through. The news list click subtracts 2 for the two header rows, so a tap on position 0 or 1 calls getItem with a negative index. An early return when realPos is below zero handles that, and the sibling activity needs the same guard.

Tests should cover a fresh install with "{}" cached for both menus, where HomeActivity opens without crashing. Clicking list position 1 in either home should start no activity. The tap helper should be split so a test can find a cell's position by its label. It would also help to check that the grid shows the server's menu after the config response without another refresh, and that tapping a cell while logged out starts only the login screen.